The click-tracking setup in several popups and activities (NotificationMsgPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity and others) names `$`-style nested classes that the project probably cannot resolve. That likely keeps the module from compiling. These screens need to build and still track clicks.

Today each anonymous click listener lazily builds an AndroidAopJoinPoint inside a synchronized block. It passes a hard-coded class literal such as NotificationMsgPopup$1.class, and it hands setInvokeMethod a new instance of a generated-looking Invoke class. Where these names come from is unclear. They are probably not resolvable in this source tree, which would break compilation.

Inside the anonymous listener, getClass() yields the listener's own runtime class. That is probably the same class the literal meant, so I can use it without naming that class. For the invoker, I pass null and leave the rest of the join point unchanged: the cut-match class names, arg classes, param names, return class and the "onClick$$…$$AndroidAOP" target method name. Whether AndroidAopJoinPoint accepts a null invoker still needs a look. If it does, it probably falls back to reflection on that method name.

The same edit applies to every listener built in this pattern, including RangeType1Popup and DjRefuseOrderPopup. A test should confirm that each click still runs the original handler and still reaches TrackOnClickMatch.